Loading NotifyProjectMasterDocument fails during class initialization because its `type` field asks the shared schema type system for a handle that the compiled schema resources no longer have. The document type must resolve again against the current build's handle, so the binding and code that uses it work.

NotifyProjectMasterDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "notifyprojectmasterfbc6doctype". The comment above the field already warns that the handle can be unresolved when the interface first loads. That is the failure: the compiled type system now uses a different suffix for this document type. The fix is to point the handle at "notifyprojectmaster7115doctype" and leave the system name alone.

The same drift affects many bindings in this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others need their handle strings updated in step, and probably further files as well. I am not renaming or rebuilding the system resource itself, because the system name stays the same. A test should load each interface and check that `type` is non-null and names the expected document element.